The rating details screen misbehaves in two ways that the tests do not catch yet. First, the car-photo slider should hold each photo exactly once, even after the screen is paused and resumed. Today it may stack a second copy of the photos each time the screen comes back. Second, an expert can open a request whose owner the server does not know. Tapping the owner-info row on such a request should quietly do nothing instead of showing an owner dialog. The ratings tests should pin down both behaviours so they stay fixed.

Right now `openRating` in the ratings test taps a row in the list and catches the intent to `RatingDetailsActivity`. It then builds and sets up that activity and hands back only the activity. That is enough to read the text fields, but a test cannot move the screen through its lifecycle afterwards. The photo concern is a lifecycle concern: if the screen fills the `SliderLayout` from a callback that runs again on resume, the slides pile up. To catch that I need the `ActivityController`, so I will make `openRating` return the controller. The existing callers will call `.get()` on it, and their assertions stay the same.

In the expert test I will look up `R.id.ratings_details_slider` and check that it holds 2 slides. Then I run `controller.pause().resume()` and check that it still holds 2. Checking both before and after matters. A count taken only after resume could pass even if the first load were wrong. The before-and-after pair states plainly that coming back to the screen adds nothing. `SliderLayout` has no simple public count, so I want a small `StubServer.slideCount` helper that digs the number out. I still need to confirm that helper exists or write it next to `waitFor`. The 2 comes from the photos the stub already holds for that request. If the fixture changes, this number changes with it.

For the unknown owner, I add a fresh request through the stub's case 106 call, then sign in as the expert. It goes in with Kia Cerato data, an empty `var7`, `kia.png` as the image and `99` as `var9`. I am inferring that `var9` is the owner id and that no user 99 exists. That is the point of the case, but I should check it against how the stub reads that call. With three requests in the list, I open position 2. That is probably the new one, assuming the list keeps insertion order. If it does not, the test would be looking at the wrong request, so I will confirm the order.

The owner-info row, `l_get_owner_info`, may only become visible once the details have loaded in the background. So I wait on its visibility before I click it, instead of clicking right away. After the click I assert that `ShadowDialog.getLatestDialog()` is null. This rests on the screen not showing any other dialog earlier in this flow, such as a progress dialog. If one does appear, the assertion has to narrow to the owner dialog. For now, "no dialog at all" is the stricter and simpler claim.

The app-side fixes probably live in the details activity. One part fills the slider without adding duplicates when the screen resumes. The other part leaves out the owner dialog when the owner lookup comes back empty. Those files need their own look. The test only fixes the behaviour the user sees. I am not asserting a toast or message for the unknown-owner case, because nothing decides one yet.

I want these tests to hold down three things. The slide count stays the same across a pause and resume. An unknown owner produces no dialog. The existing detail checks, meaning status text, distance, model and notes, keep passing through the new controller-returning helper. The owner-centred test should show its review and car exactly as before, with only the `.get()` call changing.